Some names in the TAL runtime helper and codegen context no longer describe what they hold or do, and they mislead readers. The cap on reported names is named after unknown layers, yet the failed-metrics reporting uses it too. The operands of the equality helper are called read and cast, though either side can be any operand. The method that clears the last resolved access's type, null-check and chain data has a name that suggests log results. I want these names to match their real meaning, with no change in behaviour, so the code is easier to follow and maintain.

Today REPORTED_UNKNOWN_LAYERS_CAP, set to 1,000, bounds two sets. One is REPORTED_UNKNOWN_LAYERS, used in layer() for both the empty-name case and the unknown-name case. The other is REPORTED_FAILED_METRICS in metricsBlockFailed(). A reader who sees the layer-specific name in the metrics path could think it is a copy-paste slip, or that the metrics set should have its own bound. The value is shared on purpose, so I rename the constant to something neutral, REPORTED_NAMES_CAP, and keep the 1,000. I considered giving each set its own constant instead. That would add a knob nobody has asked for, and the comment in metricsBlockFailed already states the 1,000-name limit, so one shared, honestly named cap is the simpler choice.

sameValue(read, cast, equal) names its parameters after one calling pattern: a value read from input compared with a cast literal. The body treats the two sides the same way. If either is CAST_FAILED the result is false, otherwise Objects.equals decides and the result is compared with equal. Since either side may be the cast result, left and right describe the contract better. Renaming the parameters changes nothing for callers, because Java binds arguments by position.

In the numeric comparison, the long branch assigns nx.longValue() and ny.longValue() to locals only to pass them straight to Long.compare. The name ry is also inconsistent with lx. I inline both calls. The evaluation order and the result stay the same, so cmp feeds the op switch exactly as before.

In TALGenCtx, clearExtraLogResult() resets lastResolvedType, lastNullChecks and lastRawChain. Its javadoc speaks of clearing the results the last resolved access left behind, so clearLastResolved() is the accurate name. The known caller in TALValueCodegen, just before generating input or meta root access, has to be updated with it. Any other caller in the project probably needs the same update, and the build will catch any I miss because the old name will no longer exist.

Behaviour must not move, so the existing tests should pass unchanged. If coverage is thin, I would check a few things. A repeated unknown layer name warns only once. Once the cap is reached, a new metric failure no longer warns. sameValue returns false for both equal and not-equal when either argument is CAST_FAILED, on either side. The long comparison still orders negative and large values correctly.